A contour grid keeps reporting an out-of-date minimum and maximum once its data has been replaced through a new range or per-node value updates, so levels get chosen from old data. Interpolation between nodes also mixes in a certain huge sentinel value as if it were real data, which distorts the contours. Both should be fixed.

setRange and setValue already set _need_rebuild to true, but they leave _maxValue and _minValue as they are. Those cached extrema probably only get recomputed when they still hold their starting sentinels. After the grid is reallocated to zeros, or a single node is changed, the old bounds therefore persist, and the level range comes from stale data. I reset _maxValue to negative infinity and _minValue to positive infinity in both setters, so the next query has to scan the grid again. This is cheaper than keeping running bounds up to date in _setValue, because overwriting the node that held the maximum would mean a full rescan anyway.

In the linear interpolation, an endpoint is skipped only when it is a hole or NaN. A value of 8.808696360825347E307 gets through as if it were real and drags the interpolated result toward it. What that number stands for is unclear to me, but it clearly marks "no data", so I add it as an exact-equality exclusion next to the NaN checks for val1 and val2. Tests should pin down two things. After setRange or setValue, min and max must reflect the new contents. Interpolation must not use that sentinel as an endpoint.